The background tasks that talk to the server (beacon sighting, redeem, alert) are awkward to read and maintain. Each one creates a throwaway `RestClient` object just to make one call. Parameter names such as `args0`, `arg0` and `responses` don't say what they hold, and the alert helper's name is misspelled. The tasks should read clearly and use the REST client consistently, with no change in what they send or how they fail.

In BeaconTask, `doInBackground` forwards its varargs to `sendingBeacon`. That helper builds a new `RestClient`, unpacks slots 0–6, 8 and 9 of an array called `responses`, and calls `sendBeaconSighting` on the instance, ignoring the returned status. The array holds input arguments, not responses, so the name misleads. The instance does nothing here, since `sendBeaconSighting` is probably static or meant to be. RedeemTask and AlertTask repeat the same pattern. AlertTask also has the typo `sendingAlet`. I'll rename the parameters to `args` and call `RestClient.sendBeaconSighting` and `RestClient.fetchNotificationInfo` statically. If those methods aren't static yet, `RestClient` has to change with them, and any other callers that build an instance still need a look. I'm keeping an instance nowhere rather than caching a shared one, because nothing in these tasks needs per-object state.

Behaviour must stay the same. That covers index 7 still being skipped, unboxing still throwing `NullPointerException` on null slots, accuracy still being read but not sent, and the `UnsupportedEncodingException` catch. A test should check that a ten-element argument array reaches `sendBeaconSighting` with the same values as before. It should also check that short or mistyped arrays fail the same way. The private rename in AlertTask only needs its one caller updated.